Server-version gates compare the saved version as plain text. Newer versions like "12.10" can fail a 12.8 check, while old ones like "9.0" pass it, so the terms and privacy checks run or are skipped for the wrong servers. Versions should compare numerically.

Right now the terms-of-service and privacy block runs only when `getString("mangoapps_current_version", "0.0").compareTo("12.8") > -1`. That is a character-by-character String comparison. A "9.0" server passes because '9' sorts after '1'. A "12.10" server fails because '1' sorts before '8'. The same `compareTo(...) > -1` pattern gates features in many other screens, including the 12.9, 12.92 and 12.94 checks. So I want one shared rule for all of them, not a fix in this one place.

I'll route every site through a single `Utility.compareVersion(current, required)`. It returns true when the current version is at or above the required one, comparing dot-separated parts as integers. I still need to check whether that helper already exists in `Utility`, and how it treats missing trailing parts like "13" against "12.8" and any non-numeric text.

The "0.0" default must stay below every threshold, so the checks are still skipped when no version is saved. The comments at each site also need rewriting, since they describe the string ordering.

Tests should cover these cases against 12.8:
- Equal versions pass.
- "13.0" passes.
- "12.10" passes.
- "9.0" fails.
- "0.0" fails.

A test should also confirm that "12.92" passes a 12.9 threshold.